The app-start test only grants storage permissions. It does not state that external storage is mounted, so the library's scan can behave as if no storage were present. The test should start the app with a mounted storage and permissions granted, so the startup path runs as it would on a real device.

Right now the StartApp setup registers DictionaryProvider, starts the TranslateServer, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). Its comment says the user allows storage access. It never sets the storage state. The app probably checks Environment.getExternalStorageState() before it scans for PDFs. Under Robolectric that state may not default to mounted, and then startup silently skips the scan or shows a "no storage" path. The new LibraryTest already calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its setUp, so StartApp should set up the same way.

I'll set the state to MEDIA_MOUNTED just before granting permissions and update the comment to name both conditions. I prefer this to changing app code to tolerate an unknown state, because a real device reports a definite state. Granting permissions alone isn't enough, since the storage check and the permission check are probably separate gates. Because the state is set before the activity is built and the try block runs, the first scan already sees mounted storage. I need the Environment and ShadowEnvironment imports. The test should pin down that startup completes the normal storage-backed flow.